The NG thread dialog's listeners, flow collectors and result callbacks are tied to one concrete fragment class. The same dialog logic is also needed by the other fragment class for it. Both fragments should expose the same view model, launcher and binding access, so that this shared helper code works with either one and is not written twice.

Today NgThreadDialogFragment holds its ThreadViewModel behind viewModelLazy and exposes it through getViewModel(). Its launcher and its ArrangementDialogBinding sit in fields. The binding is set in j0 and cleared in I. Any helper that needs the launcher or binding, or has to null the binding, must know this exact class and reach into its fields. NGThreadCreateDialogFragment is a second form of the same dialog, so that helper would have to be duplicated. I want one shared contract in app.ng, named NgThreadDialogHost. It covers viewModel, launcher, a nullable binding and clearBinding(). This fragment then implements it through plain accessors.

A common base class is not an option. The two fragments extend different parents (r_2 and BaseDialogFragment), so an interface is the only fit. The binding must stay nullable because it is cleared in I. The launcher is typed as Any, since the two fragments probably hold different launcher types.

NgDialogFragment and NGCreateDialogFragment need the matching change against NgDialogHost. The listeners and collectors still need a look to move them onto the interface. A test should check that clearBinding() leaves getBinding() null and that getLauncher() returns the launcher registered at construction.